When a single friend subset is refreshed in the contacts subset tab, the adapter's live node list is searched and the matching node's children are re-sorted on a background IO thread, while the RecyclerView may be reading the same data on the main thread. This can cause intermittent crashes or a list that renders out of order. Only the database read should happen off the main thread. All lookups and mutations of adapter data should happen on the UI thread.

Right now `doInBackground` does three things. It loads the `SubsetEntity` through `ContactDaoManager.getFriendSubset`, it looks up the matching `SubsetNode` in the adapter's `data` with `indexOf`, and it calls `sortSubset` on that real node, which sorts its children in place. Only then does `onSuccess` replace the node with a copy. The in-place sort and the `data` read are the problem, because they run on the IO thread against structures the adapter uses for binding. So I'll make the task generic over `SubsetEntity`. The background method will return just the DAO result. Building the lookup node, `indexOf`, the cast, `sortSubset` and the replacement will all move into `onSuccess`. I'm not copying the children and sorting the copy in the background, because `indexOf` on `data` would still read adapter state off the main thread. The lookup has to live on the UI side anyway.

The early exits stay the same. A null entity, a negative index and a null `getChildNode()` each return without touching the adapter. Since the null entity and negative index now return directly inside `onSuccess`, the old null check on the result is no longer needed. I'll also pass `userUid` to the DAO instead of calling `AppSettings.getInstance().getLoginInfo().getUserUID()` inside the worker. I should confirm that value is in scope and holds the same uid. A test should check that sorting and replacement happen on the main thread, and that a missing subset or a missing node leaves the list unchanged.